The vertical fading-edge modifier gives its locals misleading names. The value converted from `length` is called `paddingPx`, and the two computed band heights are called `alphaTop` and `alphaBottom`, even though neither is an alpha or a padding. Anyone reading the gradient code has to work out that these are pixel heights before they can check the geometry. I want the names to say what the values are: the fade length in pixels and the top and bottom fade heights. Drawing behaviour must stay exactly the same.

In `verticalFadingEdge`, `length` is converted to pixels and stored as `paddingPx`. The code divides the scroll offset from the top, and the distance left to the bottom, by that value and caps each result at 1f. Multiplying back gives the pixel height of each gradient band. Those heights are stored in `alphaTop` and `alphaBottom` and then serve as the top brush's `endY`, the top rect's height, and the bottom brush's `startY` and rect offset as `size.height` minus the band. Nothing in this path is an alpha value or a padding. The existing comment already treats them as band heights (16dp at density 2 is 32px, and 8px scrolled gives an 8px band), so the names contradict the code around them.

I'll rename them to `lengthPx`, `topFadeHeight` and `bottomFadeHeight` and update every use. The `fadeTop`/`fadeBottom` ratios already read correctly, so they keep their names. I'm not restructuring the math or touching the comments, because the goal is clarity with identical output.

This is the same kind of cleanup that is needed elsewhere: in `CircleProgress`, the diameter is called `innerRadius`, and in `SimpleReversedPriorityColumn`, a measured placeable is called `size`. I'll fix those in the same pass. The edge cases don't change: with no scroll the top band has zero height, and at max scroll the bottom band does. A screenshot or draw test for both ends and a mid-scroll position, if one exists, should keep passing unchanged.